The generated startup task classes for the recorded build steps are inconsistent and noisy. Some name the slot array `results`, others `locals` or `args`. Some spell out empty constructors, keep single-use temporaries or redundant casts, or end with a needless `return`. Reviewers who compare these tasks across build steps have to filter out that noise. The tasks should read uniformly, with one naming convention and no redundant constructs, while behaving exactly as before: same values stored under the same keys, in the same order.

Today the SmallRyeContextPropagationProcessor build task allocates `Object[] results` and passes it to `deploy_0` through `this.`. It creates the recorder in slot 0 and reads `proxykey37` into a temporary before calling `configureRuntime`. It then reads `proxykey37` again for `initializeManagedExecutor`, stores that result in another temporary, puts it under `proxykey46`, and ends with an explicit `return`. The empty public constructor is redundant, since the default one is identical. None of this is wrong, but the form drifts from the other tasks, which already use `slots` or are moving to it.

I'll rename the array parameter to `slots` and pass the freshly allocated array inline. I'll fold the temporaries into their call sites and drop the trailing `return` and the explicit constructor. Order of evaluation must be preserved. The `getValue("proxykey37")` read for `configureRuntime` still happens before that call. The `initializeManagedExecutor` call still happens before `putValue`. The two reads of `proxykey37` stay separate reads, and per the comment they yield the same object, so inlining changes nothing. Casts stay wherever a typed parameter needs them. The sibling tasks (ArcProcessor, VertxCore, ThreadPoolSetup, ResteasyCommon, the buildStatic task) get the same treatment. A test should still pin down that `proxykey46` is populated with the managed executor built from the `proxykey37` executor, and that startup ordering is unaffected.